The GoogleFit delete-result callback is written against short, unclear names (h, a, c, a_2) for the result interface, its callback method, the success check and the logger. That makes it hard to read and maintain. It should use the readable Play Services and Timber API names, and its logging behaviour should stay the same.

Right now DeleteDataCallback implements h<Status> and overrides a(status). It checks status.c() and logs one of two fixed messages through a_2.a. These names say nothing about their meaning. The sibling callbacks (InsertDataCallback, CreateContentsCallback, the Drive backup callbacks) are being moved to ResultCallback, onResult, status.isSuccess and Timber.d together. This file should follow, so the whole package reads the same way and compiles against the same imports. I keep the behaviour: it logs "Successfully deleted data" or "Failed to delete data" and never retries.

The edge is the override itself. Renaming a to onResult only works if the interface really is ResultCallback<Status>, so the interface, the method and the imports have to change together. The Kotlin property isSuccess stands in for the c() call. Callers that pass DeleteDataCallback as a result callback probably need no change, but they still need a look. A test should feed a success Status and a failure Status and assert the matching Timber message.